The backup delivery options in PolarisBackupDeliveryViewModel, and the same kind of lookups in several nearby screens, fetch their strings through raw integer IDs such as 2132018711. Those numbers cannot be read, nobody can tell which text they point to, and they quietly break whenever resource IDs get renumbered. The lookups should refer to the named resources so they stay correct and can be read.

Right now setUpOptions builds the standard and next-day RadioButtonTextSelectListItem entries by passing bare numbers to ResourceHelper.getString. Those values are tied to one particular generation of the resource table. If strings are added or reordered, the same numbers can resolve to different text, or to nothing at all, and a reader cannot check them by eye. The fix is to look the strings up by name: polaris_backup_delivery_setting_text_5 and _6 for standard, _3 and _4 for next day. That means importing com.amazon.cosmos.R. I'm not adding constants inside the class, because that would only move the numbers somewhere else. The fragment probably builds the same two items, so it has to use the same names to stay consistent.

The rest of the behaviour stays the same. The list order is still standard first, then next day, and the trailing true argument is unchanged. I need to confirm that each named string really has the text the old number pointed to, so the labels don't change. A test should check that each item's title and subtitle match the expected named resources, and that standard sits at index 0.